The code that saves the chosen folder uses bare magic numbers. It takes a persistable permission with flag 3 and opens its preferences file with mode 0, and a comment has to explain what 3 means. Readers cannot tell what is being requested without looking up Android values. The calls should use the named platform constants so their meaning is visible at the call site. Behaviour must not change.

When the user picks a save location, the lambda calls takePersistableUriPermission(uri, 3) and writes tree_uri into the "eda_claw_save_location" preferences, which it opens with mode 0. The comment says 3 is read plus write (1 | 2). That note is the only clue, and the preferences mode has none at all. Elsewhere the project has the same habit, for example the raw 268435456 for the new-task flag and a bare 4 for channel importance. I'm cleaning these up together so the code reads the same way throughout.

The fix here is to write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour don't change. Intent needs a new import. The comment can drop the numeric explanation but should keep the note that a failure goes to ResultKt.createFailure and the uri is still saved. The preferences file name and the key stay exactly as they are, because renaming them would lose stored data. There is no real new test surface. An existing test could confirm that the saved tree_uri and the granted permission flags still match.